In OpenPacketActivity, the gain text on the opened-packet result screen is broken. For coin packets it should read the gained count followed by 钻, and for money packets the count followed by 币, with the unit character shown smaller. The screen needs to show the correct amount.

In refreshGain, the coin and money branches build the label as a string template with the unit character placed straight after `$count`. Kotlin treats CJK characters such as 钻 and 币 as letters that can be part of an identifier. So the template does not read `count` followed by a character. It reads a reference to a variable named `count钻` or `count币`. That name does not exist, so the reference probably fails to resolve and the label cannot be built as intended. The fix is to close the template expression explicitly with `${count}`, so the unit is literal text.

I could use concatenation or a format call instead, but braces are the smallest change and keep both branches alike. The AbsoluteSizeSpan still starts at `count.length` and runs to the end of the text. With the name fixed, that range covers exactly the one unit character. A test should check that a gain of, say, 5 gives "5钻" or "5币", with the 16.dp span only on the final character.